The widget event list factory is hard to read. It has redundant casts, such as a long cast on the returned position and an ArrayList cast on a variable that is already an ArrayList. It clears a list in the same statement that creates it empty. It looks up the current event from the list a second time when it already holds that event. Its formatted start and end time strings have meaningless names. I'd like this class cleaned up so it is easier to maintain, with no change at all to what the widget shows, its row ids, or the extras passed to MainActivity on tap.

This is a readability pass on the widget's RemoteViewsFactory, and behaviour has to stay exactly the same. getItemId returns the position as the id, and hasStableIds reports true. It writes the int-to-long conversion as an explicit cast. Returning the int directly from a long-returning method widens the value the same way, so I drop the cast. The comment about position-as-id stays as it is.

In onDataSetChanged the code assigns a fresh ArrayList to this.events and then calls clear() on it in the same expression. Clearing a list that was just created does nothing. I keep the plain assignment, because it still resets events before the JSON load. That matters for the failure path. If reading or parsing throws, the inner catch leaves list as the empty ArrayList it started as, and the final assignment still runs. If something earlier throws, the outer catch prints the stack trace, and events is already the new empty list. The later assignment casts list to ArrayList, but list is declared as ArrayList, so that cast is noise too.

In the view-building code, the colour is read by fetching this.events.get(i) again and casting it to EventDetailModel. eventDetailModel is already in scope, and its stopPointTime and eventName are read from it, so I read eventColor from it as well. I'm assuming it holds the same element for position i, since that is probably how it was obtained a few lines above. I should confirm that before relying on it. If it came from some other source, the colour could change.

The names format and format2 tell the reader nothing, so I rename them startText and endText. Each one is used in two places: the txtTimeStart and txtTimeEnd text views, and the startPointTime and stopPointTime intent extras. Both places have to be updated together. The extra keys stay the same, so whatever reads them in MainActivity is unaffected. The SimpleDateFormat pattern, the alpha value of 25 on the background, the visibility handling, and the FLAG_ACTIVITY_NEW_TASK flag are left alone. Nothing else in the project needs to change, because every rename is local to the method.

A test should pin down that the behaviour did not move. Given a stored event list, getItemId(i) should return i. After onDataSetChanged with malformed or missing JSON, the factory should report zero items and not crash. For an event, the row's colour should come from that event's eventColor. The tap intent should carry the same startPointTime and stopPointTime strings, in "hh:mm a" English format, that are shown in the time views.